When a rich topic page loads a topic that has no cards, the screen shows the title but no empty state. The shared detail base repurposes the empty callback to show a "report succeeded" toast, so users get a misleading message. A topic with nothing to show should display the standard empty state, and a test should keep it that way.

Right now showEmptyView in NewsBaseViewActivity does not show any empty view. It calls showToast with a report-success message, and a comment explains that the callback was borrowed for the report result. RichTopicActivity probably reaches showEmptyView when card_box_list comes back empty. So an empty topic gets a wrong toast and a blank page instead of the empty state. The fix is to have showEmptyView call showStateEmpty, so the name and the behaviour line up. Any report flow that relied on the toast then needs its own success path. I still need to check where report results are handled and whether anything else calls showEmptyView expecting the toast.

For the test, I'll reuse the existing RichTopicActivityTest setup. I'll stub DETAIL with a topic that has a title and an empty card_box_list, launch it through getCallingIntent with RuntimeEnvironment.getApplication(), and wait for the title so I know the response has been processed. Then I'll assert that the state view's state is StateView.STATE_EMPTY and that its emptyText appears on screen. Reading state and emptyText straight off the state view avoids hard-coding copy. Separately, NewsDetailActivityTest gains a login-prompt test and now clears the auth token and uid in setUp, because preferences carry over between tests.